In the remote restart screen, the confirmation dialog that guards the restart request is stored in a field called deleteDialog. Nothing on this screen deletes anything, so the name misleads anyone reading or maintaining the code. Please give the dialog a name that says what it confirms. The behaviour must stay exactly the same: the row click only opens the dialog, and the restart is sent only from the confirm button.

Today RemoteRestartActivity holds a CustomAlertDialog field named deleteDialog. initDialog builds it with the restart title, the restart description, and cancel/ok button texts. The onClick case for remote_restart_linear calls show on it. onRightBtnClick dismisses it, calls SWHttpApi.remoteRestart with the current user id, the holder id and 2, and then shows the ProgressHUD loading indicator. The name probably comes from a delete confirmation elsewhere, and the comment in onRightBtnClick already calls this a restart confirmation. I am renaming the field to restartDialog. This is a pure rename, not a change in structure, because nothing about how the dialog is built or wired needs to change.

Every reference is inside this class and the field is private, so other files cannot reference it. I update the declaration, the show call in onClick, the dismiss call inside the anonymous subclass, and the builder chain in initDialog. Behaviour stays identical. A useful test is that clicking the row only shows the dialog and makes no restart request, and that confirming dismisses the dialog, sends the restart call and shows the progress indicator.